The file tab should list the team's files page by page, filtered by room, writer and file type. Users should be able to star or unstar a file and join a topic they are not in. Today the file list model gets nothing from the API client component, so this screen cannot run reliably.

ApiClientComponent declares `inject(membersModel)` and `inject(fileListModel)`. The generated DaggerApiClientComponent says outright that these methods set nothing on the model, so any caller relying on them ends up with a model that has no APIs.

I'm giving FileListModel an `@Inject` constructor that takes lazy SearchApi, MessageApi and MessagesApi plus EntityClientManager. The fragment's presenter then comes from a FileListModule that holds the view and the SearchedFilesAdapter. That leaves the component's `inject(fileListModel)` with no purpose, so I drop it and its import. MembersModel's entry point is just as empty, so it goes too. I still need to check that nothing else calls `inject(membersModel)` and move any caller to constructor injection. The generated component must drop both overrides and imports to stay in step.

The presenter has a few edge cases. A new filter should discard the page being loaded. `onLoadMore` should do nothing while a load is running or when there are no more pages.

Tests should pin down a few behaviours:
- the component compiles without these methods;
- `reload` goes back to page 1;
- each filter change triggers a reload;
- starring updates the adapter only after the call succeeds.